The nav bar styling on the show detail screen picks its style from bare numbers like 3001, 3002 and 3003. A reader can't tell what each style means without looking inside the nav bar. Other screens use the same kind of literals. The style checks should read by meaning, with each scroll position producing exactly the same style it does today.

Right now setNavStyleByScroll compares and sets raw integers on mShowNavbar. At position 0 it switches to 3001 unless that style is already set. At position 1 it does the same with 3002. At 2 or more it always sets 3003 and sets the same-content title. A negative position changes no style. Nothing is wrong in behaviour; the literals just hide intent, and the method comment repeats them. I'll use named values on the nav bar itself: ShowNavbar.Type.TOP, CENTER_BOTTOM and BOTTOM_SAME. Keeping them on the nav bar class, not a local constant in this fragment, lets getType() and setStyle() callers share one vocabulary. These names must resolve to the same values the literals had, probably 3001, 3002 and 3003. I still need to check that in ShowNavbar before swapping, because a mismatch would silently change the style.

I'll leave the control flow alone. That includes the unconditional set in the position 2 or more branch and how it differs from the guarded branches. This is purely a naming cleanup. The same pass covers GoodsNavbar in GoodsNewActivity and the 10001 connection type in the video player, so those follow the same pattern. A test should drive positions 0, 1, 2 or more, and a negative value, and assert the resulting type matches what the numeric version produced.